Several dispatch callbacks still cast their argument to the local semantics.SemanticsReceiver type. The semantics builders now hand them Compose's SemanticsPropertyReceiver. Those callbacks should accept the Compose receiver, so that setting text and other semantics properties keeps working instead of failing on the cast.

In ActionContinuation, case 11 takes the captured Pair and uses only its first element, a String. It casts p1 to SemanticsReceiver and passes it to SemanticsUtils.setText. The same cast appears in DispatchingLambda, case 23, which sets SelectionKeys.HANDLE_INFO, and in StateSetter, case 23, which skips the label when the state text is blank. If the receiver passed in at runtime is now androidx.compose.ui.semantics.SemanticsPropertyReceiver, these casts probably throw, unless that type happens to implement the local interface.

I'll point the import and the cast at SemanticsPropertyReceiver in each of these files. I won't add an adapter around the old type, because that would keep two receiver types alive. SemanticsUtils.setText still needs a look: its parameter type has to accept the Compose receiver too, along with the other files that change alongside. A test should invoke kind 11 with a real SemanticsPropertyReceiver and check that the text lands and that no cast exception occurs.